The scroller that brings CatOneActivity's results grid back to the top extends a class named only `u` and overrides a method named `j()`. Nobody can tell from that what it does. It should read as the standard RecyclerView linear smooth scroller that snaps its target to the start, so the scroll-to-top behaviour is clear and easy to maintain.

CatOneSmoothScroller keeps a reference to the owning CatOneActivity and overrides one method so that it always returns -1. Its override's Javadoc says only "Always returns -1", and both the superclass `u` and the method `j()` have unclear names. The -1 only makes sense if `u` is LinearSmoothScroller and `j()` is getVerticalSnapPreference. In that reading, -1 is the snap-to-start value, which is what a scroll-to-top button in the grid wants. So I am renaming the import, the superclass and the override to LinearSmoothScroller and getVerticalSnapPreference. The activity field and the constructor stay the same.

The same renaming is needed in SnapScroller, and in TopSmoothScroller only for the override, since it already extends LinearSmoothScroller. TopSmoothScroller also switches to SNAP_TO_START. I am leaving the literal -1 here to keep this class's edit small, but the named constant would read better, so it is worth a look. The @Override is what shows the names are right, because it will not compile if the method name does not match. A test should check that getVerticalSnapPreference returns SNAP_TO_START.